The alliance test for the 培训联盟 screen has its own private helper for "click a list row and open whatever screen it starts". It is nearly a copy of the helper the alliance payment test already has. Two versions of the same step can drift apart, and keeping both means more code to maintain. I'd like this test to use one shared way of opening a tapped row's screen. It should still check that the 会计 category opens its partner store with store id 7, and that the 美发基础 course opens its technician with technician id 4.

Right now AllianceLianMengTest has a private generic method, opened. It takes the next started activity from shadowOf(lianmeng) and asserts the target class name and one string extra in a single concatenated comparison. Then it builds the activity with Robolectric.buildActivity(...).setup(). The caller first does performItemClick itself. AlliancePayTest already has a private static open(from, listview, position, next). It performs the click, reads the next started intent and asserts the component class name. From its name and signature it presumably builds and returns the activity too, but I should confirm that it also runs setup(), or this test's waits on the store name and technician name could change behaviour. So the same work is done in two places, with slightly different signatures.

I'll drop opened. I'll loosen AlliancePayTest.open from private to package-private so this test can call AlliancePayTest.open(lianmeng, categories, 2, A4_1_HeZuoDianDetailActivity.class) and open(lianmeng, courses, 3, A4_1_WenXiuShiDetailActivity.class). The one piece open doesn't cover is the extra, so I'll assert it separately on the returned activity's getIntent().getStringExtra("store_id") and getStringExtra("technician_id"). One option was to add a key/id parameter to open, but that only serves this test and makes the payment test's calls noisier. A separate assertEquals also gives a clearer failure message than the old concatenated string. Another option was moving the helper into AppTestBase. That seems heavier than needed for now, since both tests sit in the same package.

Once opened is gone, the shadowOf static import and android.app.Activity are no longer used here, so they go too. Intent stays imported because other parts of the file may still use it; I'll confirm nothing else breaks. The click now happens inside open, so the explicit performItemClick calls disappear. The positions stay 2 and 3, same as before. One subtle point: getIntent() on the built activity should be the very intent that was captured, since open passes it to the builder. I need to verify that in open's body rather than assume it.

What the test must still pin down is unchanged. The 会计 row, at position 2, opens A4_1_HeZuoDianDetailActivity with store_id "7". It then loads two products and the name 会计学堂东城分部. The course at position 3 opens A4_1_WenXiuShiDetailActivity with technician_id "4" and shows 赵丽. The later search-button checks through started(lianmeng, ...) rely on the queue of started activities. Since open consumes the next started intent just as opened did, those checks should still see the search activity next.